The category selection action stores its values in fields with unclear names, `$tmp0` and `$currentCategory$delegate`, and its constructor takes a bare `i`. Anyone reading it has to guess what each field holds. The fields and the constructor parameter should get descriptive names, and behaviour must stay exactly the same.

Right now `CategorySelectAction` is a `Function0` that keeps a `Category` in `$tmp0`, a `MutableState` in `$currentCategory$delegate` and an int in `classId`. When invoked, it writes the category into the state. Both the `case 0` branch and the default branch do that same write, so `classId` makes no difference here. The trouble is purely readability. I'm renaming the fields to `category` and `selectedCategory` and the constructor parameter from `i` to `classId`. I'm keeping the switch because it's harmless, and changing control flow isn't part of this cleanup. Since the fields are public, I still need to check the rest of the project for any code that reads `$tmp0` or `$currentCategory$delegate` directly.

The sibling actions get the same treatment in this pass: `StateResetAction`, `ScreenStateAction` and `ChannelClickAction` move to plain names such as `firstState`, `state`, `callback` and `channel`. I'm naming the two states in `StateResetAction` by position rather than by the old names. Its switch writes strings and booleans into both holders, so names like `showBackupPinDialog` or `backupTapCount` would probably mislead. A test should check that invoking the action with any `classId` stores exactly the given category in the state and returns `Unit`.